The order list tabs can show the wrong orders after the system recreates them, for example after a rotation or process death. The tab index is not kept across recreation, so every rebuilt page falls back to the default state. Each page should keep its own tab.

Right now newInstance creates an empty Bundle, attaches it with setArguments, and sets statusIndex only on the field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so statusIndex is lost and reverts to its default. initData then maps that default to an order state: 0, 1 and 2 send their own number, 3 sends "9", and anything else sends an empty string. A rebuilt tab therefore asks the server for the wrong orders.

I'll put statusIndex into the bundle in newInstance and read it back at the start of initData, before the mapping runs. I'm keeping the field assignment in newInstance and passing the current field value as the fallback to getInt. That way, if the arguments are missing or lack the key, the value already on the field stays as it is, and the null check on getArguments covers fragments built some other way. A test should recreate each tab and check that it sends the same order state as before.